The settings, privacy and activity-center click listener checks each user session for null with `NullChecks.check`. Neighbouring code does the same job through several differently named `NullChecks` helpers or through `Preconditions`. Having two utilities for one purpose makes it unclear which to use, and each has to be maintained and audited separately. This listener should check sessions through `Preconditions`, like the other listeners and fragments. Every click path should still fail at the same point when a session is null, and run unchanged when it is not.

Today the listener switches on a case id and casts `this.target` to one of several argument holders: `SettingsArgs`, `ActivityCenterArgs`, `InteractionNuxArgs`, `AppsSettingsArgs`, or the account settings options. In most branches it reads `userSession` and passes it to `NullChecks.check` right away. Only then does it build a `BottomSheetBuilder2`, a Bloks builder, or send an analytics event. In the activity-center branches the `PerfTracer.beginMarker` call happens before the session is read, so the check sits inside the traced region. The only `NullChecks` call in this file is `check`, and it is imported from `app.ui`.

The need comes from the codebase as a whole, not from a fault in this listener. Null assertions are spread across `NullChecks.check`, `requireSession`, `requireArgument`, `requireNonNull` and `checkNotNull`, and `Preconditions` is already imported alongside `NullChecks` in at least one sibling listener. I want one entry point, and `Preconditions.checkNotNull` is the natural one to keep. It already exists, it is already used, and its name says what it does. Keeping `NullChecks` and routing its methods through `Preconditions` would hide the duplication rather than remove it.

For this file the work is mechanical. I change the import from `app.ui.NullChecks` to `app.ui.Preconditions` and turn every `NullChecks.check(userSessionN)` into `Preconditions.checkNotNull(userSessionN)`. No `NullChecks` reference should remain, or the file will not compile once the import is gone. Each call must keep its place: after the session is read, before the builder, route or event that uses it, and inside the `PerfTracer` marker where there is one. Statement order is the only thing that makes failures surface at the same step.

There are edge cases to keep in mind. A comment says cases 10, 12, 13, 15 and 19 pass their sessions on without this check. Whether they should gain one is a separate question, and I am not adding checks there as part of this swap. I also need to look at `Preconditions.checkNotNull`. It should throw on null the same way `NullChecks.check` did, or at least close enough that nothing catches one exception type and misses the other. Its return value is ignored here, so whether it returns the argument does not matter. Other files use an overload that takes a second int argument. This file calls the single-argument form throughout, so that overload needs no attention here.

Other files follow the same pattern. `requireSession`, `requireArgument` and `requireNonNull` calls all move to `Preconditions.checkNotNull`. `throwNullParameter` becomes `Preconditions.throwUninitialized` in the promote fragment. Once every call site is converted, `NullChecks` is probably unused and could be deleted, but I still need a project-wide search to confirm that nothing else, such as Kotlin helpers, still refers to it.

A test should pin down two things for a representative set of case ids: a settings bottom-sheet case, an activity-center Bloks route case, the analytics case and the `InteractionNuxArgs` case. First, a target whose `userSession` is null throws before any builder is created or any screen is pushed. Second, a non-null session reaches `CommonHelpers.createBuilder`, `pushScreen` or `MediaViewUtils.sendEvent` with that same session. In the traced branches, the test should also check that the marker opened by `PerfTracer.beginMarker` is still handled the same way when the check throws.